The user-category codes (826 for athlete, 751 for coach, 691 for sponsor, 695 for stadium) are written out as bare numbers across the app: in the friends list, notifications, the home feed, registration, sponsorship and profile screens. Nothing tells a reader what 826 means, and the copies can drift apart. I want each category to have one named definition that every screen uses, and behaviour should stay exactly as it is now.

In FriendsAdapter the category number of each friend is used twice. First it is switched on to set the role label ("Athlete", "Coach", "Sponsor", "Stadium"). Then, in the click listener, it is switched on again to pick which Other*ProfileActivity to open. Both switches list the literals 826, 751, 691 and 695. The same four numbers, sometimes in a different order, are repeated in NotificationAdapter, HomeAdapter and RegisterActivity, and SponsorshipFragment checks 691. FragmentProfile also hardcodes 751 in a URL and passes 785, 776 and 683 to TeamLeadAdapter. The values themselves are correct. The problem is that they are scattered and carry no meaning.

The project already has a Config class that holds shared values such as USER_BASE_URL, so that is the natural place for the category constants. I'll add ATHLETE, COACH, SPONSOR and STADIUM there, plus INTERNATIONAL, NATIONAL and STATE for the team-lead levels. An enum would be tidier, but getCategory() and the stored preference are plain ints. An enum would mean converting at every boundary, and the switch statements would no longer take them directly. The constants must be static final int compile-time constants, or `case Config.ATHLETE:` won't compile. Their values must match the old literals exactly, because they are compared against server data and used in URLs. In this file, the only other change needed is to import Config. The remaining references across the project still need a search so none are missed. A simple test should check each constant's value and that each category maps to the same label and activity as before.